Search results in the SearchEngine are wrong in several ways. A negated participant filter matches every segment tier, including the participant it should exclude. A value match on one entity item carries over to later items of the same item, so they match even when their text doesn't. The time-window check also never rejects an invalid second start time. Searches should return only results that truly match.

In both participant checks the condition ORs in negateParticipant. When negation is on, the block always runs, so tiers belonging to the named participant get searched too. What I want is for the name comparison to be flipped by the negation flag. Comparing the equality result with != negateParticipant does that in one expression, and I keep the null and "any" short-circuits as they are. In the value loop, matchFound is never reset per entity item. The existing comment already says that once one text matches, later entity items also reach the second side. I set matchFound to negateValue at the top of each iteration, before the "any" and string comparisons run, so every entity starts from the "no positive match" state under the current negation. Then I drop the comment that describes the old behaviour.

The guard on search frames tests startTime1 twice and never tests startTime2. A negative second start slips through, which can give a false positive. I change the second test to startTime2. Tests should cover three things. First, a negated participant excludes that participant's tiers and keeps the others. Second, two entity items where only the first matches yield one hit, with and without negateValue. Third, a negative startTime2 returns false.